Adding a contact from the floating menu of the contacts list should still bring the user straight back to the app after saving, so the new contact reaches the result handler. The framework constant used to ask for this probably does not build or pass lint at the project's SDK level.

Today the floating-menu action collapses the menu and fires an ACTION_INSERT intent typed as ContactsContract.Contacts.CONTENT_TYPE. It sets ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true, then calls startActivityForResult with request code 9. That constant only exists from a newer platform level. The trouble is probably that it is missing from the SDK the project builds against, or that lint flags it. What the contacts editor actually reads is a plain string extra key. So I can pass the literal "finishActivityOnSaveCompleted" and get the same behaviour without touching the newer API.

I prefer this over wrapping the line in an SDK version check. The extra is just a key, and older contacts editors should simply ignore it. On those devices the user has to back out of the editor by hand. The result callback for request code 9 should still arrive, though it may not carry the new contact, and that still needs a look. The comment above the line needs to name the key instead of the constant. The build configuration may change alongside this, but I still need to confirm that.

A test should check that the launched intent has action INSERT, the contacts content type, the boolean extra under that exact key set to true, and request code 9.